The interface parameter code uses unclear local and parameter names: setters take `mExtSystem` and `mMedium`, and the preference lookup in `getInterfaceMedium` stores its value in `s`. Rename them so the code reads plainly, matching the naming cleanup across the interface classes, without changing any behaviour.

In `InterfaceParameters`, `setExtSystem` and `setMedium` take parameters with an `m` prefix. That prefix usually marks fields, so on a parameter it misleads. `getInterfaceMedium` reads the export/import preference into `s`, then checks it against "1" and "2" to choose HD or FTP. I am renaming the parameters to `extSystem` and `medium`. They now shadow the fields, so each assignment has to keep `this.` on the left, which it already does. The local becomes `medium`, since it holds the chosen medium code.

All of this is local renaming. The comparisons, the `R.string` keys and defaults, and the return of `INTERFACE_HD` or `INTERFACE_FTP` stay exactly as they are. Callers pass arguments by position, so nothing outside the file needs to change. The same kind of rename is happening in `InterfaceClass`, `InterfaceImport` and `DocumentPreviewActivity`. A test should pin down that "2" maps to HD, and that a value other than "1" or "2" maps to FTP.